GetTagResponse still checks its Parcel arguments through the project-local NullChecks helper in the unnamed package. The model classes are moving to the standard Kotlin runtime null checks and Gson annotations, and this class should match them so the unnamed helpers can eventually go.

Right now GetTagResponse imports unnamed.NullChecks. It calls NullChecks.checkParameterNotNull on the parcel in writeToParcel and on the incoming parcel in Creator.createFromParcel. Other model classes are being moved onto kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, along with Gson's SerializedName in place of the unnamed annotation helpers. A mixed codebase keeps the unnamed package alive for no reason. The straightforward fix is to swap the import and the two call sites here. There is no local wrapper worth keeping, and the parameter names passed as messages stay "parcel" and "in".

The only behavior that matters is unchanged logic. writeToParcel still writes the single int 1, and createFromParcel still reads one int, returning a new GetTagResponse when it is nonzero and null when it is zero. I still need to check that Intrinsics.checkParameterIsNotNull throws for null the way NullChecks did, since tests may pin the exception type. A test should round-trip through a Parcel and confirm a fresh instance comes back, and that the zero case yields null. Once every call site has moved, the remaining NullChecks users in other files probably need the same sweep before the helper is deleted.